The test for the item pickup task with slot -1, which should hand every bag item to the store, does not show that this works in play. It fakes a bag, calls the task's strategy once by hand and only inspects the outgoing packets. It never shows that the server takes the items, that the player is paid, or that the bot's own loop drives the task to its end. I want the test to run the real flow in a town and confirm the bag empties, gold rises and the task finishes.

Right now the EveryBagItem runnable clears ServerLink's out queue and sets the player's hp and state. It builds an inventory of two Task objects with gainAmount 2 and 3 around a null slot, sets AutoPlayer.currentScreen to a new ItemPickupTask(-1) and calls runStrategy once. It then collects the type 17 requests and expects exactly two, carrying the bytes 2 and 3, with currentScreen null at the end. That shows how packets are encoded and nothing else. The bag is made up, the server never answers, and the bot's loop and screen-pushing path are skipped. A task that sends the right bytes but never finishes under the real loop would still pass.

I'll rewrite it in the style the other emulator tests are moving to, such as the ground pickup test. It enters the world as a seller character whose bag starts with real items, pushes the task and lets the bot's own loop run. The test then waits until the task has left currentScreen and countEmptySlots equals the inventory length. The test asserts gold went up, currentScreen is null, and then leaves. The helpers it leans on, Own.enter, Own.loop, Own.leave, Behind.push and Behind.check, probably need a look to confirm they behave this way for this character and map.

There are two preconditions to pin down first. The bag must not already be empty, or the final check would pass trivially. GameState.supportsAutoTasks must hold for the current map, so the task goes the way it does on a town map. Checked exceptions from the helpers get wrapped in a RuntimeException, as in the sibling tests. The unused array-equality and null asserts go away, and assertTrue and Callable come in.